The supplier complaint reply screen has confusing names. In the deletion confirmation dialog, the local variable has exactly the same name as its class, DialogSureCancel. The load-more callback's second parameter is called "limit", which does not describe what it holds. Names like these mislead readers and make maintenance harder. They should be clear and match the naming used in the sibling activities. Behaviour must not change.

In showDialog, the local DialogSureCancel variable shadows its own type. Every call, such as the cancel() inside the two click listeners and the final show(), reads like a static call on the class. The code compiles only because the variable takes precedence in expression context. I'll rename it to dialog throughout the method, as the other activities are doing. The anonymous listeners capture it, so it must stay effectively final. It is assigned once, so that holds without adding final. The order inside the sure handler stays the same: cancel the dialog, then call del(). The cancel handler only cancels.

In the OnLoadMoreListener, the onLoading body uses only count, which it checks against mITotalCount before bumping mIPage and calling getList. The second argument is unused, and "limit" wrongly suggests a page size like mILimit. The same parameter is named lastItem elsewhere. I'll call it lastItem to match the other listeners. That meaning is probably right, but what the base class actually passes still needs a look. These are pure renames. A check should confirm that deletion confirmation and paging behave exactly as before.